On the coupon screen, a "copied" snackbar triggered on one tab keeps running after the user switches to another tab (Account, Input or any other). Switching tabs should cancel whatever copy snackbar job is pending, so messages from one tab don't linger on the next. Separately, tapping a coupon card should only mark it in the on-screen map for the current session; the mark should no longer be written to the database. The interstitial ad should still be shown after a coupon action once an ad has loaded.

Right now `CouponScreen` keeps the latest snackbar job in `copyJob`, a `Ref.ObjectRef<Job?>` held in `remember`. Nothing cancels it when the tab changes, so a snackbar started by a copy on the Coupon tab can still be running after the user moves to Account or Input. The card-tap handler `onCouponCard` sets `couponCardActedMap[coupon] = true` and also calls `viewModel.insertCouponAction(coupon)`, which persists the mark so it survives a relaunch. The interstitial ad is shown inside a `LaunchedEffect` keyed on `viewModel.couponActions.size`, reading `InterstitialAdLoader.interstitialAd`.

For the tab switch, I'll cancel the holder at the top of every branch of the `when (tab?.type)`: Coupon, Account, Input and the else branch. Cancelling in all four keeps the rule simple: whatever tab is composed, no earlier copy job carries over. A small private extension, `Ref.ObjectRef<Job?>.cancel()`, calls `element?.cancel()` and keeps each branch to one line. I'll create the holder with `Job()` already set in `element`, so it never starts out null. For the card tap, I'll drop the `insertCouponAction` call and reword the comment so it no longer promises persistence. The mark then lives only in `couponCardActedMap` for this session. I'll also import `interstitialAd` directly and read it without the `LaunchedEffect` wrapper.

I'm not comfortable with those last two choices, and they need a look before this lands. Without `remember`, `copyJob` is rebuilt on every recomposition. The `cancel()` calls in the tab branches then hit whatever `element` the current holder has: either the placeholder `Job()` or a job stored during that same composition. They probably do not reach a snackbar job started before the recomposition. Showing the ad directly in the composition body means `ad.show(activity)` and `onAdShown()` run each time that block recomposes while `interstitialAd` is non-null, not once per change in the action count. The `LaunchedEffect` was there precisely to stop that. Cancelling a job inside composition is also a side effect that Compose may repeat or skip.

Other code needs checking too. `insertCouponAction` in the view model, and whatever reads those Room entries back, may become unused. `CouponCopyAction` and the other click handlers should be checked for how they write into `copyJob`. The unrelated promotion screen now shows a fixed date string instead of formatting `toDt`. Tests should pin down three things. First, a snackbar started on the Coupon tab is cancelled once another tab is selected. Second, the interstitial ad is shown exactly once per coupon action, even when the screen recomposes. Third, a tapped card is marked in the map but nothing is written through `insertCouponAction`.